Several boolean expressions in MainActivity are written in a roundabout way, with ternaries that yield literal true or false, such as `cond ? true : false`, `cond ? false : true` and `a ? b : false`. They work, but they are harder to read than they need to be and they trip static-analysis warnings. The same cleanup is being applied across the project: redundant casts and fully qualified names elsewhere are being dropped too. Behaviour must stay exactly the same. The wanted outcome is shorter, direct boolean logic that reads at a glance.

Four spots in MainActivity use ternaries that return literal booleans. `invalidateClickableViews`-style code enables the accept button with `iMassiveDeleteActivated ? !selecteds.isEmpty() : false`, which is exactly a logical AND. The search toggle does `iSearchActivated = !iSearchActivated ? true : false`, which is plain negation. The loader call passes `(photo_pathname != null) ? false : true`, which is `photo_pathname == null`. In `contactsDataLoaded`, `iContacts.isEmpty() ? false : true` is `!iContacts.isEmpty()`. Each rewrite gives the same truth table, so behaviour does not change.

One thing I have to keep with the AND form is evaluation order. `&&` short-circuits, so `getSelecteds()` is only called when mass-delete mode is on. That matches the ternary, which only evaluated that branch when the flag was true, so there is no new call and no new side effect. For the search toggle, the comment says the flip happens last so earlier checks see the old state. I leave it in place and keep it as the final statement. The full-reload flag still means "no photo path given". I considered also simplifying the nested visibility ternary for `apply_button_layout`, but it picks between View constants, not booleans, so I leave it alone to keep this pass narrowly about boolean literals.

The related files get matching tidy-ups: a redundant fully qualified `View.OnClickListener`, casts to TextView/CheckBox/ImageView that are not needed just to call `setOnClickListener` or `setVisibility`, and a double Integer/int cast. A test would only need to confirm that the accept button's enabled state, the search toggle and the reload flag give the same results as before in each state.